Tidy up the local variable names in HomeFragment's list setup. Two methods declare a plain local called `mType`, which reads like a member field under the file's `m` prefix convention. The celebrity-duel section also uses throwaway names such as `manager1`, `adapter1` and a lambda parameter `adapter11`. These make the code harder to read and invite confusion with real fields. Rename them to clear, convention-following names without changing any behaviour: same adapters, same layouts, same click handling.

Right now the celebrity-duel block builds a `LinearLayoutManager` called `manager1` and a `FamlousAdapter` called `adapter1`, passing a `final int mType = 0`. It then attaches a click listener whose lambda's first parameter is `adapter11`. In the my-chess response handler, another local `int mType = 0` goes into `MyChessAdapter`. The `m` prefix in this class marks fields (`mCelebrityDuelBeans`, `mHomeFamlousRl`, `mCount`, `mMyChessList`), so locals named `mType` mislead the reader. If a field named `mType` exists somewhere in the class, these locals would silently shadow it. Numbered names like `manager1`/`adapter1` say nothing about what they hold.

I'll rename the locals to `type` in both places. In the celebrity block I'll use `famlousManager` and `famlousAdapter`, keeping the existing "Famlous" spelling so they line up with `FamlousAdapter` and `mHomeFamlousRl`. Once the outer variable is no longer called `adapter1`, the lambda parameter can take that name without a clash. A lambda parameter can't reuse the name of an enclosing local, which is probably why `adapter11` came about. I'm choosing plain renames over promoting `type` to a constant or field. The value is a local literal used once per method, and changing its scope would be a behavioural refactor beyond this cleanup. The my-chess `adapter` and `manager` names are already fine, so they stay.

This touches only identifiers inside two method bodies, so nothing outside the file depends on them. I still need to check that the lambda body never refers to the old outer name `adapter1` or to `adapter11`, since those references would now bind differently. Tests would only need to confirm unchanged behaviour: the list still shows when the bean list is non-empty, and clicks still open `ManualActivity` with config "1".